When an image in AbstractCrystalImage is drawn, and the graphics context had no interpolation hint beforehand, the interpolation hint the drawing set is left on the context. Later drawing on that same Graphics2D then uses an interpolation setting it never asked for. The context should be put back the way it was.

Both drawing paths save the existing KEY_INTERPOLATION hint before drawing and try to put it back afterwards. When a saved value exists, they call setRenderingHint with it, and that works. When nothing was saved, they call getRenderingHints().remove(KEY_INTERPOLATION). That does nothing, because Graphics2D.getRenderingHints returns a copy of the hints, not the live set. Removing the key from the copy leaves the graphics object unchanged, so the temporary interpolation value stays in place.

There is no method on Graphics2D that removes a single hint. So I take the copy, remove the key from it, and write it back with setRenderingHints, which replaces every hint. The other hints come from the same copy, so they should come back as they were. I need the same fix in both restore blocks. A test should draw onto a Graphics2D that has no interpolation hint and then check that getRenderingHint(KEY_INTERPOLATION) returns null. It should also check that a hint that was already set survives the draw.